The DS loan application screen no longer builds. The shared web-page helper and the launcher returned by LoanRouter have been renamed, and this screen still calls the old names. It uses WebNavigator.gotoDaShuWebView and .subscribe on the objects LoanRouter returns.

The screen should compile again with the same behaviour as before:
- The purchase order, guarantee, trading contract and redirect-date entries open the same pages.
- Returning from them still reloads the data.

Sibling loan screens are being moved to the same names, so this one should match them.

Today the click handler opens pages through LoanRouter.instance and attaches result handling with .subscribe. The purchase order and the trading contract call initData() when the user comes back. The fetched-contract path passes a BuyContractReloadCallback, and a successful submit passes a SubmitReloadCallback. The guarantee entry calls .subscribe() with no callback. The tv_date click and status 3 of the submit flow both call WebNavigator.gotoDaShuWebView(this, "", daShuRedirectUrl). These names no longer match the renamed helper and launcher, so the file fails to compile.

I will import unnamed.WebRouter aliased as WebNavigator, which is how the other loan activities are handling it. That way the receiver name at each call site stays the same and only the method becomes openWebPage. Renaming every receiver to WebRouter would also work. It would only add churn and leave this file inconsistent with its siblings.

openWebPage probably takes an optional hint after the url. The WeChatHelper wrapper passes four arguments, so I still need to confirm that WebRouter gives the hint a default. The title stays "" and the URL stays daShuRedirectUrl, including when it is empty, as now.

Every .subscribe that carries a callback becomes .startActivityForResult with the same callback. The guarantee entry, which has no callback, becomes .startActivity, because nothing reloads after it. I still need to check that the renamed launcher on LoanRouter.instance accepts BuyContractReloadCallback and SubmitReloadCallback as they are. If it does not, those classes need to implement the new callback interface.

A test should pin down three things. Each entry launches the same target as before. Returning from the purchase order, the trading contract, the fetched contract and the result page triggers a reload. Status 3 and the date click open the web page with daShuRedirectUrl.